Right-clicking the SBML table offers only "insert" and "fill selected". Users want to fill a value upward or downward from a cell without first selecting the exact range, as in a spreadsheet. Both right-click menus should offer fill up and fill down.

The table builds its right-click popup in two places. Each creates a fresh JPopupMenu and calls fillContextMenu for INSERT and then FILL_SELECTED. The second place then adds a separator and more entries. The fill-up and fill-down actions are not wired into either menu, so users cannot reach them even if the table can perform them. The change also uses the FILL_UP and FILL_DOWN constants. No other file changes, so they probably already exist, and fillContextMenu and actionPerformed probably already handle them. I still need to check both.

The fix is to call fillContextMenu for FILL_UP and FILL_DOWN in both builders, between INSERT and FILL_SELECTED. The two menus must stay in step, because updating only one would give different options depending on how the popup was built. A test should open each popup and check the item order: insert, fill up, fill down, fill selected. It should also check that fill up and fill down work on the topmost and bottommost rows, where there is nothing above or below to fill.